RoundRectLayout refers to resources through per-type classes such as R$color and R$dimen. That is not how the R class is normally written in source, and it sets this file apart from ordinary Android code. It should use the standard R class so it reads and builds like the rest of the project.

RoundRectLayout's init() sets a transparent ColorDrawable background, which keeps draw() from being skipped, and reads the corner radius from a dimension truncated to an int. It gets those values through imports of com.hihonor.lens.vqa.R$color and R$dimen. Those are the nested-class forms of R.color and R.dimen. Source normally uses the single R import with dotted access. The same conversion is probably needed across other views and fragments in the home and privacyregion modules, so I'll apply it consistently there too.

The fix here is to replace the two imports with com.hihonor.lens.vqa.R and switch the references to R.color.transparent_share and R.dimen.ui_4_dp. The resource names stay the same. The background and the cast of the radius to int also stay as they are, so behaviour doesn't change. The main check is that the module compiles. A simple test could also inflate the layout and assert that the background is a ColorDrawable and the radius matches the ui_4_dp dimension cast to int.